The search view model updates its live data through a method called `m`, whose name is unclear and says nothing about what it does. The calls should use the standard `MutableLiveData` API by its real name, so readers know when a value is set.

Right now `request` wraps the search source in `SingleDoOnSubscribe` and `SingleDoFinally`. These set `searchInProgress` to true when the search starts and back to false when it ends. The `ConsumerSingleObserver` pushes each finished result list into `mapObjects`, and the observer is kept in `disposables`. All three updates go through `m`. The same call appears in many other view models, activities and helpers, and an unclear `j` appears beside it. So this file is one part of a project-wide rename, and I make it match the others.

I map `m` to `setValue` and not `postValue`. Elsewhere `j` becomes `postValue`, so `m` is the synchronous setter. Changing that mapping would change delivery timing, and this rename should not change behaviour. One point still needs a look. The source is observed on `rxSchedulers.background()`, and `setValue` expects the main thread. I need to check which thread the success and finally callbacks actually run on. A test should check two things: `searchInProgress` goes true and then false around one search, and `mapObjects` receives the emitted list.